The dependency-injection component that builds the web screen's presenter is a class named just "g", so at its use in the web activity's setup it is unclear what it is or what it wires. It should have a name that says it is the web activity's component, with behaviour unchanged.

The component class in the com.microsoft.clarity.db package is called g. Its builder checks that the AppComponent and the com.microsoft.clarity.nb.u module are set, then returns a new instance. WebActivity.B2 reaches it as g.b() followed by a(appComponent), c(new u(this)) and b(). Anyone reading B2 cannot tell from "g" that this builds the screen's presenter graph. I am renaming the class to WebActivityComponent: the class declaration, its private constructor, the builder's b() return type and the new-expression inside it. This is a pure rename. The builder's method names a, c and b and its IllegalStateException checks stay as they are, so nothing changes at run time.

In WebActivity the import and the call in B2 have to follow the new name. Other users of the old g in that package probably exist, so I still need to search the project for them. A compile of the whole project catches any reference I miss. A quick check that the web screen still gets its presenter injected is enough to confirm the rename.